ClientSettings refers to the API descriptor type, the sign-in options type and the client builder under names that do not match the public types the rest of the library uses: Api, SignInOptions and GoogleApiClient.Builder. Callers holding a Map of Api to scope options, or a SignInOptions value, cannot pass them to the constructors or builder setters, and the default-settings factory goes through a builder path that does not line up either. ClientSettings should speak in those public types throughout, with no change in behaviour, so other code and tests can build and query it directly.

ClientSettings holds an account, a set of required scopes, a per-API map of scope options, view and package names, a client type, sign-in options and an auth-required flag. Its static factory iiimiTp(Context) builds default settings through a client builder. Everywhere it touches an API key, a sign-in options object or that builder, it writes out a fully qualified name: com.google.android.gms.common.api.iiimiTp_2<?> for the map key, com.google.android.gms.signin.iiimiTp_2 for sign-in options, and com.google.android.gms.common.api.iLiiTiimmT_2.iiimiTp_2 with a KTmLiT() call for the factory. These names are unclear, and they are not the types callers hold. Code that works with Api<?> and SignInOptions, which is probably what the client builder and sign-in code elsewhere pass around, cannot hand its values in without a mismatch.

That mismatch is the whole problem. The type names are wrong, not the logic. The fix is to point each reference at the public type: Api<?> for the map key in the field, both constructors, the empty-map fallback, the getter KLiLmLLpLm() and the per-API scope lookup TpKKTpLmpiiL. SignInOptions goes in the field, the constructor parameters, the getter TpLiLippimTm() and the builder's setter KTmLiT. The builder's default sign-in value becomes SignInOptions.zaa, and the factory becomes new GoogleApiClient.Builder(context).zaa(). Whether zaa on the builder and the zaa constant on SignInOptions exist with those meanings still needs a look, but they are the counterparts of the calls being replaced.

I could also introduce local aliases or adapter methods that convert between the two sets of types. That would keep two names alive for one concept and add conversions that do nothing. Since the public types are what callers already hold, swapping the references directly is simpler and leaves no second path. I keep the fully qualified form rather than adding imports, to match the file's existing style and avoid a clash with the nested builder class, which is itself named iiimiTp_2.

No behaviour should move. The null handling stays: a null required-scope set becomes the empty set, a caller's set is wrapped rather than copied, and a null options map becomes Collections.emptyMap() typed on Api<?>. A non-null map is still stored unwrapped, so later edits show through the per-API getter. The lookup TpKKTpLmpiiL still does a map get on the api. An API with no entry, or one whose options carry no scopes, still gets the read-only required-scope set back, so map-key equality on Api keeps the same semantics. The builder setter for the options map still stores the map as given, and a null value in it still fails later when scopes are combined. I should keep all of those comments true.

Other code that constructs ClientSettings, or reads the per-API map or the sign-in options, has to be checked so that it passes or expects Api and SignInOptions. Callers of the factory iiimiTp(Context) should keep working as long as GoogleApiClient.Builder.zaa() returns ClientSettings. The @KeepAnnotation markers on the constructor without the auth-required flag, the factory and the lookup stay as they are.

A test should pin down that values set on the builder come back from the getters: the account and its name, and the union of individually added and list-added scopes as the required set. It should also check that the sign-in options default to the SignInOptions.zaa instance when none is set. For the lookup, it should check that an API with no map entry gets the required-scope set itself, and that an API with scopes gets the union. Finally it should check that a null options map yields an empty map rather than null.